The home coupon card holder no longer compiles against the reworked shared base classes. Its data-binding hook, its click-handler callback and the coupon status check all use the old API names, while the other home and mine holders are moving to the new ones. It needs to build again with the same behaviour. Binding must still pick the first coupon, the button must still handle a click, and a "coupon gone" response must still mark the card as finished.

Right now the holder overrides `bindItem` to read `HomeCouponBean` from `HomeModulesBean.formatModelData`. The button's `ClickHandler` overrides `onViewClick`. After a claim request, any status code that `CouponBean.isCouponFinished` accepts sets `couponStatus` to 3 and refreshes the button. The sibling holders (`HomeBannerHolder`, `HomeTextMenuHolder`, `MineRecommendListHolder`) are switching to `onBindData`, so the base class hook is probably renamed. A stale override would then either fail to compile or never be called. The plan is a straight rename with no logic changes: `onBindData`, which still calls super, plus `onSingleClick` and the status helper under its new name, `isValidCouponType`.

That new name reads oddly for a "finished" check, so I still need to confirm it returns true for the same codes. Otherwise a sold-out coupon would not switch to state 3, or a valid one would. Tests should pin down three things. A success response gives state 2 and marks the coupon received. A sold-out code gives state 3. A click while logged out still goes down the login path.